The home feed test stops at the budget row and the buy-on-phone banner. It says nothing about the studios row or the social "Follow us" row. The studios row should show studios side by side, with the last one reachable by a horizontal swipe and opening its page. The social icons should open their page. Without coverage, a regression in either row would go unnoticed.

Today the home test taps a product in the budget row, checks that a VipFragment opens, goes back, scrolls to "Follow us" and then taps the buy-on-phone banner. The studios row and the social row are passed over. I want to cover both within the same walk down the feed. After the budget row's VipFragment I go back, find rvHome again and scroll to "Studio Andheri". I check that rvStudios lays out more than one row, which proves the studios sit side by side rather than one per screen. Then I scroll it by its own width and settle, so "Studio MG Road" becomes reachable. Tapping it should land on a PFWebViewFragment, so that class needs importing.

After coming back, rvHome has to be looked up again, because the old view reference may be stale. The existing scroll to "Follow us" stays as it is. Below it I tap the first row of rvSocial and expect a PFWebViewFragment, then go back before the buy-on-phone tap. That keeps the final check on etEnteredName unchanged. I move the buy-on-phone comment down so it still sits above the tap it describes. Checking page() with String.valueOf in each message makes failures show what opened instead.